On the phone-number login screen, the app asks for SMS-reading permission as soon as the screen opens. This can collide with the other permission requests the screen makes through callbacks, such as the phone-state request. When that happens, one request can be dropped or never answered, and the login flow stalls. Permission prompts should appear one at a time. Each requester should get its granted or denied answer, and SMS access should still be asked for afterwards.

Right now the setup code requests READ_SMS with code 1638 whenever it isn't granted, right after the auth helper is configured. Other requests on this screen go through callbacks kept in mPerMissionCallbackCache, keyed by request code. Yet onRequestPermissionsResult only looks at code 1638, and even there it just reads grantResults[0] and does nothing with it. So the cached callbacks are never called, and an upfront READ_SMS dialog can be in flight while the phone-state request starts. Android doesn't handle overlapping permission requests well, so one of them gets lost.

My plan is to request READ_SMS up front only when READ_PHONE_STATE is already granted, meaning no other prompt is likely to be pending. Then, in the result handler, for any code other than 1638 I'll look up the callback, remove it from the cache, and treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. I'll call onPermissionGranted(false) or onPermissionDenied(false) accordingly. After that, if READ_SMS is still missing, I'll request it with 1638, so SMS access is chained after the other prompt instead of racing it. The null check on the cache matters because it may not be set up yet. An empty grantResults, which happens when the request is cancelled, has to count as denied. Tests should check that each callback fires once with the right outcome, that a partial grant counts as denied, and that READ_SMS is requested only after the other dialog has been answered.